Code elsewhere in the application calls the UI helper class by names it doesn't have today: `getShell`, `getActiveShell`, `confirm`, `showMessage`, `asyncExec`, `executeCommand`, `openFile`, `openFolder`, `toFile`, `selectFile`, `formatDateTime`, `moveSelectedUp` and others. Those calls don't compile, so the features that rely on them can't build or run. The helper class should answer to those names and behave exactly as its existing members do. Every existing name must keep working so current callers are not disturbed, and there must be no second copy of the behaviour to maintain.

The helper class already has the behaviour callers need, but under other names. There are `getModalShell`, `askQuestion`, `askInput`, `showInfoDialog`, `handleError`, `buildErrorInfo`, `runAsync`, `runJob` and `openLastEditor`. There are also numbered variants such as `openEditor2`, `executeCommand2`, `executeCommand3`, `toFile2`, `toFile3` and `toFile4`, plus `pickFile`, `formatDatetime`, `createGridLayout`, `createSelectionListener`, `isDisposedOrNull`, `moveUp` and `moveDown`. Callers elsewhere use more natural names for these: `getShell`, `confirm`, `showMessage`, `openEditor`, `executeCommand`, `toFile`, `toLocalFile`, `chooseFile`, `isNullOrDisposed` and so on. Until the class offers those names, those callers don't compile.

I could rename the existing members instead. That would break whoever already calls the old names, and I'd have to update every call site across the project. Rewriting the new callers to the old names is the other route, but the names they use read better, and several are plain overloads the class already suggests, like `toFile` for the different editor inputs. So I'll add thin static delegates at the end of the class. Most forward to the existing member and add no logic of their own. Nothing existing changes, and the behaviour still lives in one place. Some callers, such as the backup code, still call `openPathInDesktop` and `askQuestion` directly, which is fine.

A few delegates do a little more than forward. `showMessage(String)` supplies the title "Information" to `showInfoDialog`. The two-argument `runWithProgress` passes -1 as the middle argument to the three-argument form, probably meaning an unknown amount of work; I need to confirm that is how the existing overload reads it. `selectFile` calls `pickFile` with null filter names, a single filter built as "*." plus the extension, and `DialogMode2.open`. `isOk` forwards to `isZero`, which presumably matches the OK dialog result being zero. `toStringList` is the one new body: it returns a fresh mutable `ArrayList` copy of the array rather than a fixed-size view.

The edge cases are mostly about overloads. `toFile` now has two overloads, one for `FileEditorInput` and one for `FileStoreEditorInput`. A caller passing a bare null would be ambiguous, and if the class already has other `toFile` overloads, the set needs checking for clashes. The same goes for `executeCommand` with one or two arguments, `showMessage` with one or two, and `runWithProgress` with two next to three. `toStringList(null)` will throw, as `Arrays.asList` does. `getActivePage2`, `getSelectionService2` and `getDisplay2` wrap the unnumbered members, which is the reverse of the other numbered names. That pattern is unclear, but it is harmless.

I still need to check the import list. `ZonedDateTime`, `URI`, `Consumer`, `FileStoreEditorInput`, `FileEditorInput`, `ErrorInfo`, `DialogMode2`, `PairConsumer`, `Arrays`, `ArrayList` and `listOf` must all resolve in this class. I also need to confirm that none of the new names, `getShell`, `executeCommand(String)` or `openEditor`, already exist with a conflicting signature or return type.

For tests, the useful checks are the few delegates that shape their arguments. `selectFile("x", "csv")` should reach `pickFile` with a "*.csv" filter, null filter names and open mode. `showMessage` with one argument should use the "Information" title. `toStringList` should return a list that can be modified and is independent of the source array. `moveSelectedUp` and `moveSelectedDown` should return the same result as `moveUp` and `moveDown` and fire the change handler the same way. Beyond that, compiling the dependent callers is the real check.